When the logging checkbox is ticked in the options dialog, logging does not start for the run that is about to begin. The "gui.log" setting is saved, but it only takes effect on a later start. The choice made in the dialog should apply at once to the current session.

Today SaveOptionsListener writes "gui.log" as "Y" or "N" into InputParameters, based on logCheckBox, and then signals ParametersDialog ready. According to the comment I'm adding, the look-and-feel setup reads gui.log before this dialog appears. So the debug state is probably decided from the old stored value, and a change made here is never passed to whatever actually turns logging on or off. Saving the parameter is not enough on its own.

The simplest fix is to push the selection straight into the logging switch right after storing it, via Debug.setEnabled with the checkbox state. I do this before signalDialogReady so that logging is already set when the caller continues. Re-running the look-and-feel setup would be heavier and unrelated. Unticking the box needs to disable logging for this run too, which the same call covers. The Debug class needs to expose setEnabled; that lives in another file and still needs a look. A test should check that toggling the box and saving changes Debug's enabled state in the same session, in both directions.